In the TRACK frame's dispatch methods, several cases copy the module instance `$main` into a local variable before calling it. That declaration shares a line with the argument variable's declaration, so the block is hard to read, and it does not match the other cases, which call `$main` directly. I want these cases to follow that same direct style. Nothing visible should change: every selector should call the same method, report the same WrongType errors for bad arguments, and return the same values.

Several cases follow the same pattern. These are 5 and 3 in the one-argument path, 6, 3 and 2 in the two-argument path, and 13 in the event-dispatch path. Each opens with `TRACK track = $main;Symbol symbol;` (or `Component component;` for case 13). It casts the argument inside a try block and throws WrongType with the Scheme procedure name and the 1-based position if the cast fails. It then calls a method on `track`. Neighbouring cases such as selector 1 call `$main.androidLogForm(arg)` directly. The alias adds nothing but a second name for the same object, and putting two declarations on one line hides the declaration that matters: the argument variable.

My fix is to drop the alias and call `$main` directly. That matches the style already used in this file. The other option is to keep `track` and split it onto its own line, which leaves a second name for `$main` in six places for no benefit, so I prefer removing it. The only change in behaviour is when `$main` is read: before the cast instead of at the call. Reading the field has no side effects. If the cast fails, WrongType is thrown before the call in both versions. If `$main` were null, the failure would still come at the method call. So the result is the same either way.

Beyond each block's final call, I need to check every block, especially case 13. Between the cast of `component` and the final `dispatchEvent` call it probably casts `componentName`, `eventName` and `args`. Any remaining use of `track` there would stop compiling once the declaration is gone. The two overloads of `lookupInFormEnvironment` (selector 3, with one argument and with two) must keep their argument lists as they are. The add operations in cases 6 and 2 must still return `Values.empty`. The boolean results in cases 5 and 13 must still be boxed to `Boolean.TRUE` or `Boolean.FALSE`.

Tests should show that behaviour is unchanged. The lookups with and without a default should return the bound value or the default. The form and global add operations should store values and return an empty result. The is-bound query should return the shared Boolean constants. Passing a non-Symbol or non-Component should still raise WrongType naming the right procedure, for example "add-to-form-environment" or "add-to-global-var-environment", at argument 1.